In the first-launch dialog, the tappable, blue-highlighted privacy agreement link in the body text reaches one character too far. It covers a character that follows the link title, so that character looks like part of the link and also responds to taps. The link should cover exactly the title text.

The dialog builds a SpannableString for its content. It puts a ClickableSpan that calls listener.clickPrivacyAgreement() over indexes 35 to 40, and a ForegroundColorSpan in #44a3f9 over the same range. The other link is colored over 30 to 34, a four-character span. The privacy range is five characters, so its end offset of 40 is probably one too many and pulls a trailing punctuation mark or other character into the link. Both spans have to move together, or the color and the tap area stop matching. The fix is to set the exclusive end to 39 for each.

Computing the offsets with indexOf on the title strings would hold up better if the wording changes. Still, the text comes from elsewhere, possibly from resources that other files change as well, so I'm keeping the literal offsets and fixing them in place. A test should check that the clickable and colored ranges cover exactly the privacy title and nothing after it.